The low-stock products screen is written against calls whose meaning is hard to read: cryptic one-letter fragment helpers, unclear transaction methods, and a JSON reader and charset helper from packages that are hard to trace. Some of its imports also point at package locations that sibling screens no longer use. The screen should use the standard, readable AndroidX fragment and Gson APIs that the neighbouring fragments are moving to. Its behaviour must not change: it still rebuilds itself when shown, fetches the list, reads the cached JSON file, and guards the empty state.

Today LowStockFragment does its work through calls I can't read at a glance. The activity comes from H(), resources from k(), and the view guard in the fetch error path is n() && q(). When the page becomes visible, a transaction is built with androidx.fragment.app.a_2(j()), and then f, c and e(false) are called on it. The cached list is read with c2_2.C(file) decoded through TextCharsets.charset and parsed by a JsonParser whose fromJson takes the class first. The Input status is set through setStatus. Each of these has a plain AndroidX, Kotlin or Gson equivalent. CategoryFragment and ProductListFragment are being moved to those same equivalents, so this screen should match them.

The mapping follows the comments already in the code. The visible-switch block says it detaches and re-attaches, so f and c become detach and attach on parentFragmentManager.beginTransaction(), and e(false) becomes commit(). The error path says the empty state only shows while the fragment is added and visible, so n() and q() become isAdded and isVisible. H() becomes requireActivity() everywhere: the CartAdapter, every LinearLayoutManager branch in the screen-size switch, AppPreferences and ApiUtils.getAPIService. k().configuration becomes resources.configuration, and the mask with 15 and the orientation == 2 checks stay as they are. input.setStatus(...) becomes the status property. That relies on Input exposing a status getter and setter pair, which probably holds because CategoryFragment uses it the same way.

For the cache, I'll read the file with readBytes() and decode it with Charsets.UTF_8, then parse with Gson. Gson's fromJson takes the string first and the class second, the reverse of the current call, so I have to swap the arguments and not just rename the type. I'm not keeping a local parser wrapper because the sibling fragments are settling on Gson directly. A third helper style would keep the code base split. super.N(menuVisible) stays as it is, since changing the override is a wider step than this file needs.

The imports need the most care. ShowProductsTask moves to app.runnable and SearchQueryListener to app.notification, which matches ProductListFragment. RefreshListener stays in listeners. The c2_2, parser and charsets imports go away. I still need to check that nothing else in this file refers to the removed types.

There are a few edge cases. requireActivity() throws if the fragment is not attached, and I can't tell how H() behaved then. Most call sites sit in onCreateView or in callbacks already guarded by isAdded, but the fetch call inside the try block would now land in its catch, and that catch is guarded. I'm not sure what e(false) did compared with commit(), so the detach/attach cycle still needs a look when state has already been saved. readBytes() loads the whole cache file, which is fine for a single product list. Decoding as UTF-8 assumes the writer used UTF-8, which probably holds but is worth confirming where the file is written. The !! on output.data still throws on a missing list, as its comment says.

A test should check four things. A cached get_low_stock_products_<USERTYPE>.json file parses into LowStockProductOutput and fills the list after the posted delay. An empty data list shows the empty layout. A fetch failure while the fragment is not visible leaves the binding alone. Making the menu visible detaches and re-attaches the fragment so the view is rebuilt.